The bouncer's wish source still builds its coroutine scope with the old standalone helper in the common coroutines module. That helper is moving to the network package, where it becomes an extension on a parent scope. This call site should follow, so the bouncer keeps compiling and its lifecycle-bound scope behaves as before.

Right now BouncerWishSource imports createCoroutineScope from common.coroutines and calls it with activity.lifecycleScope as an argument. The result is stored in the internal scope property, which is probably used to emit onto wishChannel. The helper now lives in app.bradenix.network and is called as an extension on the parent scope. So I'm swapping the import and rewriting the call as activity.lifecycleScope.createCoroutineScope(). I'm not adding a local shim that keeps the old signature, because that would leave two ways to do the same thing. The scope's intent doesn't change: it is still derived from the activity's lifecycleScope.

Other callers of the old helper probably need the same update. I still need to check whether the relocated version keeps the same parent-child job relationship and dispatcher. If it does, cancellation when the activity is destroyed should still reach this scope. A test should pin that down, along with wishes emitted through the scope still reaching getWishes() collectors.